The comment above the restart-playback block in FeedFragment says "State 3" clears the item's loading state. A bare number forces readers to look up what ExoPlayer state 3 means. The comment should name the state clearly so it stays readable and is easy to search for.

After player!!.prepare(mediaSource), when isRestartPlayback is set, the code calls feedsAdapter.showItemLoading(position, true) and seeks to the playbackPosition saved in onPause. The comment above that block says the loading state is cleared by "State 3 in onPlayerStateChanged". The number 3 is ExoPlayer's ready state, so I want the comment to say STATE_READY. That is the name a reader will search for in the listener. Whether onPlayerStateChanged itself compares against the literal 3 or the named constant still needs a look. If it uses the literal, the two places should probably agree, but that is a separate edit.

This is a comment-only change and does not touch behaviour. I keep the same two-line shape and wrap the line so the constant name fits without running long. Other comments touched alongside it are also only rewrapped. No test applies, since no logic changes.